In the merchant collection list adapter, the helper behind the "cancel" button is named `collection`. That reads as if tapping cancel adds a shop to favourites, though the helper's own doc comment says it cancels the collection. The variable that picks the number placed in the request URL path is called `city_id`, which hides that it is a channel-style identifier derived from the stored city name. There is also an unused local left over in the remark-formatting helper. Please tidy these names and the dead code so the adapter reads correctly. Request behaviour must not change.

Right now both click listeners for `tv_cancel` in the adapter call a private method named `collection(int id)`. Its comment above says 取消收藏店铺 (cancel shop collection), and the request it builds is a POST to the `api/member/<number>/collect` endpoint. The JSON payload carries `sId`, `collectType` 2, `type` 2 and an empty `pId`. So the name describes the endpoint rather than what the button does, and anyone scanning the view-binding code would think cancel triggers a new collect. I want the method name to state the intent, so I'm renaming it to `cancelCollection` and updating both listener call sites to match. It's private, so nothing outside this class should depend on the old name. A quick search is still worth doing before I finish.

Inside that method, `city_id` starts as 666666 and becomes 666001 whenever the stored city name is anything other than exactly "澳门". The value only ever goes into the URL path segment after `api/member/`. It acts as a channel or region selector, not a city's database id, so I'm calling it `channelId`. I'm keeping the branch structure and both literal values exactly as they are. The existing comment already documents the rule: the default is 澳门, and only that exact name gives 666666. That stays true, and this task is explicitly about naming, not about changing which requests go out.

In `getTextView`, the local `iv` is assigned `remark.substring(0, 1)` and never read. Besides being dead, it throws if `remark` is empty, because `substring(0, 1)` on an empty string is out of bounds. The rest of the method only prepends two spaces and builds a span, so dropping the local removes that failure for empty remarks. It changes nothing for non-empty ones. I can't see any other use of `iv` in the method, so removing it is safe to do on its own.

There's no public surface to migrate. A test, if one is added, should pin down three things. The cancel click still produces the same URL, path segment and JSON payload for both the "澳门" case and a non-matching city name. The two listener sites both reach the renamed method. `getTextView` tolerates an empty remark string.